The Room DAO implementations in the data layer, including the user-account DAO, refer to the database library through short, unclear names such as h_2, c_2, f_2 and j_2, under packages like b.v and b.x.a, with methods called a and b. These names do not match the published Room and SQLite support API, so the code does not build against the real library and is hard to read or review. Each DAO should use the library's real types and methods, and its behaviour, queries and bind order must not change.

The user-account DAO holds a database handle, an insertion adapter, an update adapter and two shared statements, one for deleting all rows and one for setting isLogout. All of them are typed with unclear short names. Binding goes through overloaded methods. a(int, long) and a(int, String) bind values, and b(int) binds NULL. When executing, the code casts the acquired statement to a concrete class, b.x.a.g.f_2, and calls b() on it. Queries are built with j_2.a(sql, 0), run through b.v.p.b_2.a, columns are looked up with a_2.a, and the query is released with b(). The SQL text and the comments about bind positions are correct. Only the API surface is wrong.

The cause is plain. None of these identifiers exist in androidx.room or androidx.sqlite.db, so the project cannot compile against those libraries. Other DAOs share the problem to different degrees. One already uses readable class names but keeps the b.v and b.x.a package prefixes. The billing purchase DAO calls b() on its framework statement. I want every DAO moved to the androidx packages in one consistent pass, because a partial rename leaves a mix that still fails to build.

I am mapping each call to its real counterpart, not rewriting the DAOs. h_2 becomes RoomDatabase, c_2 becomes EntityInsertionAdapter, b_2 becomes EntityDeletionOrUpdateAdapter, m_2 becomes SharedSQLiteStatement, f_2 becomes SupportSQLiteStatement, and j_2 becomes RoomSQLiteQuery with acquire and release. The query helper becomes DBUtil.query and the column lookup becomes CursorUtil.getColumnIndexOrThrow. I pick each overload by argument type. The long and int cases map to bindLong, string values to bindString, and the single-argument b to bindNull. The explicit (long) casts on the boolean temporaries are no longer needed, since bindLong widens the int. The cast to a concrete statement class before executing also goes. SupportSQLiteStatement declares executeUpdateDelete itself, so calling it on the interface works with whatever implementation Room hands back and cannot fail on the cast.

The edge cases are in the binding. In isLogout the placeholders take the flag first and then the uaId, and the comment there warns that swapping them writes the id into isLogout. I keep that order and bind posId with bindLong. The update adapter binds uaId at position 1 and again at position 4 as the WHERE key, and both must stay bindLong of the same field. A null activeEmail must still bind NULL, not the string "null". selectLatestData must still return null on an empty table and release the RoomSQLiteQuery in the finally block. The cursor-returning variant still hands an open cursor to the caller, who must close it.

The same mechanical change has to happen in the SL DAO, the server-pass DAO, the DAO that only has wrong package prefixes, and the billing DAO. The billing DAO keeps using FrameworkSQLiteStatement, now from androidx.sqlite.db.framework, with executeUpdateDelete in place of b(). Any remaining files that still refer to b.v or b.x.a types probably need the same pass, and I should search the whole tree for those imports before I am done.

A test against an in-memory Room database should check the following. Inserting with uaId 0 gets a generated id. isLogout(id, true) sets the flag on that row and leaves uaId unchanged. An update keeps the row keyed by its uaId. deleteTableData empties the table. selectLatestData returns the row with the highest uaId, or null when the table is empty. A null activeEmail reads back as null.